Translating the app's own interface strings currently clobbers the translated text the user is looking at. After the interface translation finishes, the user's earlier translation result should still be exactly what it was, so switching languages never wipes out their work.

`starter._translateresourcestrings()` sends all interface strings in one request (the test expects a single "LingoApp:translate2 start" log). It then fills `starter._apptranslations` and sets `_apptranslationsdirty`. The same translate path probably writes its response into `starter._translatedtext`, the shared field that also holds the user's visible translation result. That would explain how the interface translation overwrites it. I still need to trace where `_translatedtext` is assigned on the resource-string path. The likely cause is a shared completion handler or a reused result variable. I'd rather keep the resource-string result in its own local or dedicated state than save and restore `_translatedtext` around the call. Save-and-restore is fragile with asynchronous completion, because a real user translation could land in between.

The test should set `_translatedtext` to a known value before calling `_translateresourcestrings()`. After `_apptranslationsdirty` is set and the app is idle, it should assert the value is unchanged. It should also keep checking that there is still exactly one request, that `AppStrings.TEXT_COUNT` entries arrive, and that "No" maps to "Non". That way the fix can't quietly split the batch or drop entries.